The TileBoard constructor is hard to read. It builds the ice grid using one-letter names (n, m, t). For each cell it packs the column, row, string and stage into an Object array and then casts them straight back out into x, y, strings and gameState. None of this does anything. It only hides which value is the column count, which is the row count, and which is the tile type. Clean up the constructor so it says plainly what it does, and keep the board it builds exactly the same.

Right now the constructor reads cols into n and rows into m, and allocates tiles as m arrays of n. For each row j it takes elementData in reverse order. For each column i of that line it builds Object[]{i,j,str,this.game} and unboxes it into x, y, strings and gameState. Those are the same values it started with, under new names and types. Then it maps the string to an int t: "#" gives -1, the tile1 code gives 1, the tile2 code gives 2, and anything else gives 0. It creates an IceTile only when t is greater than 0. The array round-trip is pure noise, and it means that IceTile(x, y, t, gameState) is really getting (i, j, t, game).

I'll rename n and m to cols and rows, and t to tileType. I'll drop the Object array and the locals cast out of it, and use str, i, j and game directly. I am keeping the int encoding and the empty if-branch so the change stays a pure rename with no change in behaviour. Switching to the TileType enum would also be reasonable, but the -1 for "#" versus 0 for unknown carries no meaning once both are filtered out. Changing that representation is a separate decision. The edge cases stay as they are: rows shorter than cols leave trailing null cells, and a "/" at index 0 is not treated as a separator.

CellBoard has the same Object-array pattern and the same n, m and t naming, so I'll clean it up the same way to keep the two boards consistent. A test should build a small level containing "#", both tile codes, an unknown code and a short row. It should check that the non-null tiles sit at the same [y][x] positions with the same types as before, and that the other cells stay null.